The server list screen gets its loading indicator backwards. The spinner is hidden when loading of the server list starts and shown once loading ends, so it stays visible after the servers have arrived. It should appear while the list loads and go away once it is there.

In ServersPresenter, the server list observable, combined with the selected server, passes two callbacks to doOnStartAndStopObservable. The start callback calls hideLoading and the stop callback calls showLoading, so the calls are swapped. The fix is to swap them back so that start shows the loader and stop hides it. I don't want to add a hideLoading inside showServers instead. The stop hook probably also fires on error, so it already covers the error and teardown cases, and only the order is wrong. I should still check whether stop fires on dispose in that helper.

ServersPresenterTest only waits for the list, selection, refresh state and banner, so it never notices the loader. It should also wait for hideLoading and then check that the view's calls ending in "Loading()" are exactly showLoading() followed by hideLoading(). That fixes both the order and the count.